The closure that builds the multipart body for a generic API screen's POST imports its form and HTTP helpers from unclear packages, l9 and p9, under short names. Point these imports at the real Ktor types so the file resolves and stays readable.

This closure, GenericApiScreenViewModelEndpointInvokeInlinedPostApiScreenEndpointClosure2x1x1, takes an ApiScreenServerKeyValues payload. It imports b_2 and f_2 from l9 and d_2, p_2 and s_2 from p9. Those package names are unclear, and they probably don't resolve against the Ktor dependency the rest of the app uses. Judging by how they are used, they are Ktor's FormBuilder, InputProvider, ContentType, HeadersBuilder and HttpHeaders. The sibling files that build form bodies and set up the HTTP client are getting the same import treatment, and one of them lists the identical five imports.

I'm aliasing each real Ktor type back to its existing short name with "as" rather than renaming every use in the body. That keeps the class body untouched and avoids mistakes in a file I'm only re-pointing. A full rename to the readable names could follow later. The body still needs a look to confirm each alias matches how it is used. A compile check is the real test: the closure should build and keep producing the same form parts and headers.